In this file, the image requests for friend profile pictures and avatars pass a content scale through the opaque reference c5.j_2.a. The magnifier's size state is seeded through b6.l_2(0L). Nobody reading the code can tell what scaling or size type is meant. These should name the real Compose types directly, ContentScale.Crop and IntSize, matching the rest of the codebase, which is moving to those names. Behaviour must stay the same.

Three spots in this lambda wrapper use unclear references. The magnifier's remembered size state is created once as p3.p_2.y(b6.l_2(0L)) and reused on later calls. The notification's ProfileImages.render and the AvatarImage.render both build an ImageRequest with c5.j_2.a as the content scale. In other places being updated alongside, j_2.a becomes ContentScale.Crop and l_2 becomes IntSize. The AsyncImageItem data class now declares contentScale as ContentScale and override as IntSize?. So I map c5.j_2.a to androidx.compose.ui.layout.ContentScale.Crop and b6.l_2(0L) to androidx.compose.ui.unit.IntSize(0L). I also update the comment that mentions the old constructor. I use fully qualified names rather than imports, the same as SwipeController does for IntSize(0L), which keeps the edit local.

The risk is picking the wrong ContentScale constant. j_2.b maps to Fit in the AsyncImageItem default, so a must stay Crop and never become Fit. The size state is later cast as androidx.compose.runtime.MutableState. Any reader that casts that value to b6.l_2 probably still needs a look. The other ImageRequest arguments must stay untouched: the 0 and 2 values, false, the nulls and the masks 2042 and 2034. A test should check that the profile picture and avatar still render cropped. It should also check that the magnifier's size state starts at a zero size and is the same object across recompositions.